The garbage-cleaning adapter's method for swapping a group's children after a scan is called `s`. That says nothing to callers in the clean screen. The comment in its constructor refers to `o`, `p` and `q` and explains nothing. The adapter should read plainly at each call site so the scan-result wiring can be maintained.

Right now `GarbageAdapter.s(parent, children)` just forwards to `nodeReplaceChildData`, and its doc comment already says it replaces a group's children with the scan's new items. The name says none of that. The constructor comment talks about registering the group provider "through o, after 0 is added to q", with item providers going "through p". The code itself calls `addFullSpanNodeProvider` for `GarbageGroupProvider` and `addNodeProvider` for the item providers, so the comment should describe it in those terms.

I'll rename `s` to `replaceChildren`, which matches its doc comment. I won't inline `nodeReplaceChildData` at the call sites, because one named method on the adapter is easier to follow. Every caller in `CleanActivity` has to move with it: the ads, cache, log, big-file and apk group updates. Other callers probably exist and still need a search. Behaviour does not change, so the only thing to check is that the project compiles and that the groups still refill after a scan.